The binding class for the CSV import column-mapping row has a generic, unclear name, TextInputBindingImpl2. That hides which layout it serves. It should be named after the importcsv_columnmapping_row layout so the mapper and future readers can tell at once what it binds.

In DataBinderMapperImpl, case 31 checks whether the tag equals "layout/importcsv_columnmapping_row_0". If it does, the mapper builds a TextInputBindingImpl2 from the view and the binding component. Otherwise it throws an IllegalArgumentException that names importcsv_columnmapping_row. The class itself extends TextInputBinding3 and implements ClickHandler. The "Impl2" suffix is unclear and tells nothing about the layout. I am renaming the class to ColumnMappingRowBinding along with both of its constructors. In this mapper I only need to change the import and the constructor call in case 31. I am not touching the tag check, the error message, or the superclass.

This is purely a rename, so behaviour should stay identical. Any other place that refers to TextInputBindingImpl2 still needs a search, probably including other mapper cases or casts. A test should inflate importcsv_columnmapping_row through the mapper and assert that it returns a ColumnMappingRowBinding. It should also check that a wrong tag for case 31 still throws the same exception.